The "mine" fragment that shows the user's orders is hard to read because several names say the wrong thing. The inflated layout is held in a field called `fragment`, though it is a view and not a fragment. The field tracking the highlighted order-status tab is called `concurrentOpinion`, and the method that highlights a tab is called `setOpinionColor`. Worst of all, the helper that turns off the swipe-refresh spinner is called `setRefreshing`, which sounds like it starts refreshing. Please rename these so the names match what they do. Behaviour must not change.

The fragment inflates `fragement_mine` in `onCreateView`, keeps the result in a field named `fragment`, looks up every child view through it, and returns it. A field of type View named `fragment`, inside a class that is itself a Fragment, makes each `fragment.findViewById` line look like a call on the Fragment. I'll rename it `rootView`. It's private, so only this file uses it.

The order tabs work like this. Four clickable containers (`lineAllOrder`, `lineWaitPay`, `lineWaitConsume`, `lineWaitOpinion`) each set `orderStatus` and reload. Before that they call a method that paints the previously highlighted TextView `md_black_1000`, paints the new one `md_red_500`, and remembers it in `concurrentOpinion`. The names come from the "wait opinion" tab, but the code applies to all four, and "concurrent" is probably meant as "current". `selectedTab` for the field and `selectTab(TextView tab)` for the method say what actually happens. On login the initial state sets `allOrder` red and assigns it as the selected tab, so that assignment has to use the new field too.

`setRefreshing()` only calls `swipeRefreshLayout.setRefreshing(false)` after a null check. It runs after `refresh(isReLoad)` in the data callback. Someone reading the call would guess it shows the spinner, which is the opposite. `stopRefreshing()` removes that trap. I could instead give it a boolean parameter that passes straight through, but every caller I know of wants false, so a name that states the intent is clearer.

I'm keeping the behaviour identical. That includes the null guard in `stopRefreshing` and the null check on `selectedTab` before resetting its color. The null check is redundant because `selectTab` can only be reached through listeners set up in the logged-in branch, which assigns `allOrder` first, but the guard costs nothing. The field `selectedTab` keeps package visibility like the old `concurrentOpinion`. I'll still search the package for any outside reference to `concurrentOpinion` before renaming, just in case. The method renames affect private members only.

No other code file needs to change, since all of these members are private or only used here. The layout resource name `fragement_mine` is misspelled, but renaming it would touch resources outside this class, so I'm leaving it alone. The same goes for view IDs and the `orderStatus` values 9, 0, 1 and 2.

This is a pure rename, so the existing behaviour is what a test should lock in. After a click on each tab, exactly that tab's TextView should be red, the previous one black, and `orderStatus` should hold the matching value. When logged in, the all-orders tab should start out red. After a data load finishes, the swipe layout should no longer report refreshing. A fragment or instrumentation test that inflates the view and simulates clicks would cover this. Otherwise, compiling cleanly and a quick manual check of tab switching and pull-to-refresh should do.